The attraction details in BookingUiUtils render the thumbnail and the "read more" link with older, screen-specific components (ImageComposeProcessor and ReceiptLinkButton). They should move to the shared design-system image and button, so this screen looks and behaves like the rest of the app.

Inside BookingUiUtils, the thumbnail box draws the file reference through ImageComposeProcessor. It is sized to dimens.thumbnailWidth with a FOUR_BY_SIX aspect ratio. When the description overflows, the "read more" action appears as a ReceiptLinkButton wired to onReadMoreClick. Both are bespoke components, and the link button is named for receipts, which is a poor fit on an attraction card. I want the shared AppImage and ActionButton instead. AppImage takes a generic source, so fileRef is passed as the source. ActionButton gets ButtonStyle.TERTIARY to keep the text-link look rather than becoming a filled button.

Everything else on these calls stays put: the modifiers, the width, the aspect ratio, the "ttd_attraction_lbl_read_more" test tag, the top padding, and the isReadMoreAvailable gate. Imports need updating, and other callers of the old components probably need a look. A UI test should confirm that the tagged button appears only when the text overflows and that it fires onReadMoreClick.